The metadata refresh in TripRepository logs through calls like l.a.a.a and l.a.a.h, whose names are unclear and give no hint of severity. These should become readable, level-named logging calls, matching the rest of the app, so logs are easy to follow and filter.

Today the refresh chain listens to ForegroundTracker.throttledEvents and skips events while ConnectivityState reports no connection. It logs "trigger system metadata update" before calling systemMetadataUpdates on the io scheduler. On success it hands the result to sessionState.updateSystemMetadata on the main thread. On failure it logs "Failed to fetch system metadata update". Both log calls go through l.a.a with the one-letter methods a and h. Nobody reading this can tell which is debug and which is warning.

I am making the same move in ForegroundTracker, SessionState, UipPlatformError and ProfilePresenter: a maps to Timber.d and h maps to Timber.w. Here that means the trigger message becomes Timber.d and the failure message becomes Timber.w. I keep the fully qualified timber.log.Timber form, as the call sites in ForegroundTracker, SessionState and ProfilePresenter do, so no import changes are needed. Message text, filtering, schedulers and the success path all stay the same. A test only needs to confirm the metadata update still reaches sessionState.